Saving the connection list from the settings screen can fail without any sign. When the write fails, the user is not told and thinks their connections were stored. The writer should always be closed, and a failed save should show a short message.

Right now `dosya_yaz` opens a `FileWriter`, wraps it in a `BufferedWriter`, writes `bilgi` plus a newline, and closes the writer. If `write` throws, `close` is skipped and the writer is left open. The exception goes to the `IOException` catch, and that path probably returns false. In `onaylandi`, the call `dosya_yaz("baglanti.txt", jsavalue)` ignores the boolean it gets back, so a failed save goes unnoticed.

I'll wrap the write in try/finally so `bw.close()` runs on both paths. A failure in close still reaches the existing catch. I'm keeping the boolean return instead of throwing, because callers already depend on it. In `onaylandi` I'll test that result and show a short `Toast` saying the connection list could not be saved, which needs the `Toast` import. A test should force the write to fail and check that the method returns false, the writer is closed, and the message appears.